The Google Analytics hits the app sends are mislabelled. Adding a product to the cart reports a checkout step rather than an add-to-cart. App activation sends an empty event instead of a screen view. Named events such as "Wishlist" carry no category or action, so they are hard to find and group in reports. I want add-to-cart to show as an "add" product action with no checkout reference, activation to show as a screen view named after the activity, and named events to carry the app category with the event name as the action and their parameters intact.

Today GAEventTracker builds productAddedToCart with a ProductAction of "checkout" and sets checkout step 1. That makes every add-to-cart look like the start of a checkout. appActivated sets the screen name and then sends a bare EventBuilder, which is an event with no category or action rather than a screen view. trackEventWithNameAndParams puts the event name into setPromotionAction, so the hit has no category or action. I will switch to a ProductAction of "add", a ScreenViewBuilder for activation, and setCategory with the app event object name plus setAction with the event name for named events. These are the hit types the GA builders already offer for these cases, and I see no reason for custom fields.

The existing test helper takes a boolean to pick between productView and productAddedToCart. It does not scale to the new calls, so I will have it take a Runnable that performs one send. It clears ShadowLog, runs the send, and asserts that exactly one "GA" log line appears. The current product test checks that the added hit contains "checkout", and that now flips. It should instead require "productAction=add" and the absence of "checkout", while still checking the id "110" and the special price "129.9". The view hit must still not mention checkout.

I will add a second test that pins down the other two hits. Activation must log hitType=screenview with a screenName of the activity class string. A "Wishlist" event built from a Bundle holding Id=110 must log hitType=event, category=App, action=Wishlist and Id=110. The "App" value depends on what objectName returns for EventObjectApp, which I should confirm. I should also check that the GA log format prints these keys as I expect.